LottieAnimationSetup types its owning fragment as fragments.AppFragment, while the rest of the reader code treats fragments as P1.w_2 (SpeechFragment, for example, extends it). The premium animation screens need to hand their own fragment to this setup and have the class build cleanly.

Today LottieAnimationSetup imports fragments.AppFragment and uses it for both the owner field and the third constructor argument. The surrounding code has settled on P1.w_2 as the fragment base type. SpeechFragment extends it, and the navigation helpers in ActivityHelpersKt, such as navigateToDefault and showMainScreenOrPremium, take a P1.w_2. So the owner stored here probably cannot be passed to those helpers, and callers holding a w_2 cannot pass it in without a cast. I could add casts at each call site or an adapter, but retyping the field and parameter to w_2 is smaller and matches the helpers directly.

The constructor keeps its odd argument order: resource id first, mode second, then the fragment and the asset folder. I leave that and the parameter names alone, so existing callers compile unchanged apart from the type. I still need to check the invoke body and every construction site, including PremiumAnimatedFragment, for anything that relied on AppFragment-specific members. A test should build a setup from a premium animated fragment and confirm that mode, owner, resId and assetFolder land in the right fields.